On the course pricing screens, a price or discount field holding only a decimal point (".") is not covered by the tests. Saving should reject it with the same message as other bad input, not crash or accept it. The tests should pin this down.

In the test, the trial-lesson price field txtPriceLesson is set to "60", and saving is refused with "试课价格不能超过50，请重新输入". The discount packet form covers a course count of "0" and a discount of "10". Neither covers a lone ".". A parse of "." as a number probably throws, so that input can crash the save handler or slip past validation. I'll extend the existing checks rather than write a separate test, since the activities are already open and the refusal helper fits.

For the trial price, "." should be refused with the same over-50 message. I'll assert that exact text, which the activity code still needs checking against. For the packet, "." in the discount field should give "请输入相关折扣", which reads as the empty or missing-discount message, not the range one. The activities probably need matching handling, such as guarding the parse, so a bare "." counts as invalid or missing instead of throwing.